Both screens, the menu screen and the opening screen, each keep their own private copy of the code that reads the stored balance from TinyDB under "Balance", defaulting to 0. The two copies can drift apart, and a fix to how the balance is read would have to be made twice. There should be one shared way to read the balance that both screens use, with no change in behaviour.

Right now MenuPage and OpenPage each have a private balance() method with the same body. It asks TinyDB1 for "Balance" with a default of 0, casts the result to Number and returns doubleValue(). MenuPage uses it in several places: when it switches pages to set LabelBalance, when it checks the withdrawal amount against MinimumWithdraw, and in ClockEarningShow$Timer, where it works out the earning animation. OpenPage uses it in OpenPage$Initialize and in addToBalance. Both screens already extend ScreenForm, and that class holds the shared helpers lookupGlobal and formatAsDecimal, so the shared reader belongs there. I make it a static method that takes the TinyDB as a parameter instead of an instance method. Each screen declares its own TinyDB1 field, so ScreenForm cannot reach that field directly, and passing it in keeps the helper free of any screen's fields. ScreenForm then needs imports for TinyDB and JSONException.

Every call site becomes balance(TinyDB1), and I delete both private copies. A private balance() left in a subclass would be confusing next to the static one, even though the two have different signatures. The edge cases stay as they are: a missing key still gives 0, and the cast to Number still assumes the stored value is numeric. A test should check that balance returns 0 on an empty TinyDB and returns the stored value after a StoreValue. It should also check that addToBalance in OpenPage still adds the reward and shows the new total.